Several everyday paths in the cutter, join and ringtone screens misbehave. A song whose file name contains '#', '?' or '%' cannot be played, cut or joined. Opening the ringtones list before its folder exists crashes. A ringtone that has finished playing is never released when the user leaves. After pausing and resuming in the cutter, the progress bar stops moving. A failed cut still reports success and closes the flow. Joining with only one song still claims success. Each of these should behave correctly and report honestly, and the tests should cover every case.

Today MusicCutterActivity.playTrack runs Uri.parse on a path taken from MediaStore's DATA column and then calls getPath. That is fine for plain names, but Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, and getPath decodes '%'. The path handed to FileInputStream is then not the real file, and the catch block swallows the failure silently. JoinActivity does the same with joinPaths. The fix is to stop parsing file paths as URI strings. The cutter builds its Uri with Uri.fromFile, which escapes those characters, so getPath returns the same path. The join uses the stored paths directly. I also want playTrack to show a toast on failure rather than swallow it, and to close the input stream once the data source is set.

The cut dialog catches an IOException from AudioCutter.cut, prints it, and then shows "Cut Music Successfully" anyway and moves on. I want the catch to show "Couldn't cut the music" and return, leaving the dialog open so the user can pick another name. The success path should dismiss the dialog itself. In the test, a name containing a slash such as "AC/DC" probably points the output at a folder that does not exist, so the cut fails. That gives a real failure without mocking. The join has the same pattern. Its success toast sits outside the i == 1 branch, so a single-song join still announces success next to the "Please add one more image" warning. I am moving the toast inside the try after the activity starts, adding an error toast to the IOException catch, and closing both streams after the copy.

RingtoneActivity.releaseRingtonePlayer only releases a player that is still playing. Once a tone finishes, isPlaying is false, so going back leaks the MediaPlayer and the static field stays set. It should release any non-null player and stop it first only if it is playing. Separately, the activity lists the Ringtone folder through Objects.requireNonNull(file.listFiles()), which throws when the folder is missing. Creating the folder with mkdirs before listing is simpler than guarding null, and it also gives the cut and join a place to write. The scan broadcast should use Uri.fromFile too, not Uri.parse on a bare path.

In the cutter, resuming after a pause calls player.start, but the progress refresh already stopped on pause and nothing restarts it. I plan to clear the handler's pending callbacks and post the updater again when playback resumes, so that repeated resumes never stack duplicate runnables.

Tests share static state in AppState. A test that leaves currentIndex non-zero could make a later test pick the wrong track, so setUp resets it to 0.

The test should pin down each case. Playing a tone, idling past its end and pressing back leaves ringtonePlayer null with the shadow player in END. Starting RingtoneActivity after deleting the folder gives an empty list and recreates the folder. After a pause, an idle while paused, a resume and then an idle of two seconds, seekBar1 should read 2000. An impossible name shows the failure toast and keeps the dialog up. A valid name dismisses it, releases the paused player and writes the expected byte range. A song named with '#' and '%' plays in the cutter, and joining it with itself yields exactly twice its bytes. The single-song join never shows the success toast.